The RDL account-verification OTP call is still made by wrapping a raw call to repository.api in safeApiCall. The sibling OTP flows (funding verify, OTP resend) are moving to a shared call path, and this one should follow it so all three OTP requests are run and handled the same way.

Today verifyOtpRegister switches to Dispatchers.IO and wraps repository.api.verifyAccountRdl(verifyOtpRegisterRdlRequest) in safeApiCall. The result then goes to handleMessage, where success means the server message is exactly "Data sukses didaftarkan!". The funding verify and retry functions get the same treatment. Each builds a per-request callable from repository.scope and its request, then invokes it, instead of reaching into repository.api. I'll do the same here with AccountVerifyBlock(repository.scope, verifyOtpRegisterRdlRequest)() and drop the safeApiCall import.

I won't change the rest. The IO dispatch and the exact-match handleMessage logic stay as they are. The real risk is that the new block's return type has to match what handleMessage expects. It also probably needs to wrap failures the way safeApiCall did, and that still needs checking in its definition. A test should check three cases. The exact success text sets registerResultLiveData to true. Any other message gives false. A failing call still reaches the error path rather than throwing.